The popup and page classes override lifecycle hooks under names like initViews and bindListeners, while the base classes now use initView, initListener, initData and loadData. Every subclass, ComAddPop included, needs to match the base hook names so its overrides keep compiling and actually get called.

ComAddPop extends BaseXPopup and overrides initViews, which looks up the cancel, confirm and minus controls, and bindListeners, which wires the minus button's click handler. Both carry @Override and call super. The base hook names are moving to initView and initListener, which the sibling activities and views are also adopting. So these methods probably would either stop compiling or, without the annotation, quietly never run and leave the buttons unwired. I will rename both overrides and their super calls and leave the bodies as they are. That way the view lookups still run before listeners attach, provided the base keeps that order, which I still need to confirm in BaseXPopup.

Keeping old names as delegating aliases in the base would spread two vocabularies, so a straight rename across all subclasses is cleaner. Any other BaseXPopup subclasses need the same rename. A quick check should confirm that opening the popup finds the buttons and that tapping minus still fires.